The fake web service storage keeps card limits in a list called `accountOperations` and non-financial cards in a list called `accounts`. These names are misleading next to the real account data. Card-related stub data should be stored and read under names that say what it is.

Right now `seedCardLimits` in CardService adds each limit holder to `FakeWebServiceStorage.accountOperations`. `getCardLimits` reads them back through `getAccountOperations(id)`, which returns the live item list of the holder whose label matches, or null. `getNonFinancialCards` returns `getCardsCopy()`, which copies the `accounts` list that `loadCards` fills from the embedded JSON of non-financial cards. None of this has anything to do with accounts or their operations. The storage also has a separate `operationsByAccount` and a `loadAccountOperations` step, so the current names invite confusion.

I'll rename the fields to `cardLimits` and `nonFinancialCards`, and the accessors and the loader to match. Behaviour stays identical. The null-id check, the label match, the live-list return and the defensive copy all remain. This is a pure rename, so CardService has to follow. Any other caller of the old public names probably needs a search too. Existing tests for card limits lookup and the non-financial card list should pass unchanged.